The junk items' checkbox state is stored under a "hidden" name, even though it actually means "selected for cleaning." Everything that reads or sets it, such as totals, cleaning and defaults, reads as if items were being hidden. Rename it so the code says what it means and is not misread.

In BaseJunkInfo the private boolean hidden, with isHidden() and setHidden(), is really the selection state. The adapter binds it to the checkbox and writes the checked state back into it. JunkCleaner cleans and sums only the items where it is true. CleanModel.getTotalSelectedSize adds up the sizes of those items. Subclasses set it in their constructors, for example RunningAppInfo sets it to true and ObsoleteApk sets it from isDeletable(). The name suggests visibility, and that invites mistakes.

I'll rename the field and accessors to selected, isSelected() and setSelected(), keeping the default false and not changing any behaviour. Each isHiddenByDefault override becomes isSelectedByDefault. Callers and comments also need updating, including the "visible by default" javadoc in GalleryThumbs. The adapter comment still mentions setHidden, and that is worth another look. Parcel handling in the subclasses probably needs checking for references too. The existing tests that cover default selection and selected-size totals should pass unchanged.